Two problems in the query-building program. With tipric P (whole-word search), a word at the very start of a field is never found by the '% word %' patterns, because only a trailing blank is added to the field. Prefix searches such as !ROS would also stop matching once the field gets a leading blank. Separately, when a list entry has an alias (the name does not end in ")"), the rest of a comma-separated list is not parsed. Users expect every listed name, and first words, to be handled.

Today, in tipric P mode, the field expression is the trimmed field concatenated with a single blank. The patterns are built with blanks around the word, like '% ROSSI %'. That catches a word in the middle or at the end of the value, but a value that starts with ROSSI has nothing before it, so the leading blank in the pattern never matches. The fix that fits the design is to wrap the field on both sides with a blank. Changing every pattern instead would break the word-boundary idea. Once the field starts with a blank, the prefix branch (leading ? or ! dropped, no leading %) must also open its literal with a blank. Otherwise 'ROS %' would never match ' ROSSI ...'. So that quote becomes "' " and the example comment turns into ' ROS %'. Non-P modes keep the field untouched, since the change sits inside the tipric P checks.

In the list-parsing code, the branch that sets inalias falls out of the if without going on to the rest of the list. The else branch, per its comment, saves the first name and restarts at G2ELAB. I mirror that here: call splits, find the comma in wrk_str, keep the text from the comma on, trimmed, and jump to G2ELAB. I still need to check that splits behaves correctly when inalias is on, and what happens when no comma is left.

Tests should cover P-mode matches for a word at the start, middle and end of a field, a !prefix match, and an aliased entry followed by more names in the list.